In the legacy cycle recovery code, the solved plan from AelisCyclicDemandSolver is held in a local called `math`. That name says nothing about what the value is, and a reader has to look up its type to learn it is the plan. The other parts of this change give misleading parameter names a similar treatment. I want this local to have a name that matches what it holds, so the recovery logic reads plainly. Behaviour must stay exactly the same.

Right now the recovery block takes `result.plan()` and keeps it in a local named `math`, of type AelisCyclicDemandSolver.Plan<AEKey, IPatternDetails>. The block then reads from it several times. It iterates `executionSchedule()` to build the steps and the protected keys. It filters `minimumSeeds()` down to keys some step actually consumes. It passes `surplus()` to AelisCycleSeedReservation.additions when the policy is PRESERVE_MINIMUM. It turns `firings()` into the scheduledBase map, which is then compared against `base`. The name `math` tells the reader nothing. The expression it comes from is already `result.plan()`, so `plan` is the obvious name, and it matches the type.

I'll rename only the local and every use of it inside this block. The other option is to call `result.plan()` again at each use. That would mean more churn, and it would hide that one plan object is read throughout. A plain rename leaves the null and empty checks, the longValueExact conversions and their catch-to-null handling, and the map-equality test all unchanged. I still need to confirm that no other variable called `plan` is in scope here, for example a method parameter or a field that the new local would shadow or clash with. The compiler will catch a clash, but silent field shadowing would not be caught, so I'll check the enclosing method. The same tidy-up of misleading names is happening in the other files, and I'll keep each of those confined to its own signature and body as well.

No behaviour changes, so no new test is required. The existing tests for legacy cycle recovery should pass unchanged. They should keep covering the case where a value too large for a long yields null, the PRESERVE_MINIMUM seed additions, and the rejection when firings differ from the base demand.